The tests for the Me screens never take a photo with the camera. The company info screen's logo dialog is only checked for its two row labels and then used through the album. The personal info screen's avatar is not touched at all. So nothing checks that a photo taken with 拍照 is uploaded, saved with the enterprise or user, and shown again when the screen is reopened. Both tests should cover this path end to end, since it is a main way users set their logo and avatar.

Today `companyInfoEditedAndSaved` opens the company info screen through a local `fromMe` helper and waits for the name field to fill. It touches the logo to check that the dialog reads "拍照 相册", dismisses the dialog, and goes through the album with `Screens.album`. After that it edits the name, saves, and checks that the `Enterprise` records hold the new name. The personal info test checks the name, the title hint, the gender switch and the stored `Gender`, but never touches the avatar. Neither test proves that a photo reaches the server or comes back as the displayed picture.

Driving the camera in a test takes several steps, and both screens need them, so they belong in a shared helper in `Screens` next to `album`. The helper grants CAMERA and WRITE_EXTERNAL_STORAGE, marks external storage as mounted, touches the add view, and picks the 拍照 row of the dialog. It then reads the started intent's `MediaStore.EXTRA_OUTPUT` uri. Using the uri's last path segment, it writes a small JPEG with `photo` under `Constants.picturesDirectory` and hands back `RESULT_OK`. Writing the file where the screen asks, rather than somewhere fixed, keeps the test honest about how the screen finds its photo.

After the camera step, each test waits for the screen's own upload toast before going on: "正在上传" for the logo and "上传头像成功" for the avatar. This way saving does not race the upload. In the company test the album step stays first and the camera step comes after, so the camera photo is the last picture picked and probably the one saved. That ordering is worth keeping in mind when reading the result.

The real check comes after reopening. For the company screen I need a second visit to the same Me index. I plan to hold one `FragmentMeIndex` from `me()` and open both visits with `Screens.fromMe(me, …)` instead of the local `fromMe`, which probably builds its own fragment each time. The personal test already reopens into `again`, so there I only add the picture check on `perfect_info_activity_image_view_avata`.

To tell the uploaded photo from anything else, I compare bitmap sizes. The photo from `photo` is 40x30, and the default picture is 64x64. A small `picture` helper returns "WxH" for a `BitmapDrawable`, and an empty string otherwise. Image loading is asynchronous and may briefly hold a placeholder or some other drawable, so the empty string lets `Backend.waitUntil` keep polling rather than throw. A final `assertEquals` then states the expectation plainly.

The tests should pin down three things. First, 拍照 actually starts a camera request that carries an output uri. Second, the upload happens: the company test sees it start through "正在上传", and the personal test confirms it succeeds through "上传头像成功". Third, on reopening, the company screen's `img` and the personal screen's avatar show the 40x30 photo rather than the default. I still need to check that the company screen really loads the stored logo into `R.id.img` on reopening, and that the personal screen loads `HeadImg` into the avatar view the same way.